Screen textures, the background music file and the button-click sound in the menu screens are referenced by raw string paths and a bare numeric sound index, copied across many screens. Renaming or re-indexing an asset means hunting down every literal, and a typo fails only at runtime. Every menu screen should refer to these assets through shared named constants, so they are defined in one place and checked by the compiler.

Today the main menu loads its texture with CCPub.loadText("scr_menu_main.tex", 0) and plays music with Gbd.audio.playMusic(0, "audio/bgm_game01.mp3", true). The button sound is Gbd.audio.playSound(3, 7), where 7 is an unexplained slot number. The logo, pause, stage, level and shop screens repeat the same literals, and the stage, level and shop screens share "scr_menu_stage.tex". Nothing ties these values together, so one stale copy quietly breaks a single screen. I'll move them into resource holder classes under a res package. Text holds texture names such as SCR_MENU_MAIN_SCR and SCR_MENU_STAGE_SCR. Media holds bgm_game01_bgm and sfx_button_sfx. Each screen imports these instead of spelling out values. I'd rather have one shared table than a private constant in each class, because the same asset is used across screens.

Behaviour must not change. Each constant has to hold exactly the old value: the same path strings, and 7 for the button sound, if playSound keeps its int parameter. The channel numbers 0 and 3 and the true looping flag stay where they are. Every touched screen except the pause screen gains the two imports, and the pause screen needs only Media. A useful test asserts that the constants equal the old literals, so any future edit to them is deliberate.